On the stocks tab, the recycler setup coroutine and the filter scroll collector are tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, for example on back navigation, old collectors can keep running against a stale binding and duplicate new ones. They should live and die with the view.

In StocksTabFragment, the view setup launches two coroutines with lifecycleScope.launchWhenStarted. One runs InitRecyclerCoroutine with the binding. The other runs StocksTabScrollCollector over binding.filters.scrollView. That scope belongs to the fragment, so it outlives the view. When the fragment sits on the back stack, its view is torn down but the fragment is not, and these coroutines hold the old binding and scroll view. When the view comes back, the setup runs again and launches a second pair next to the first, leaking views and probably emitting twice.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. launchWhenStarted, the isRtl lookup and the arguments passed in stay as they are. I still need to check other collectors in the fragment, such as anything started in onResume, for the same pattern. A test should recreate the view through back-stack navigation, then check that only one scroll collector is active and that nothing references the old binding.